Deleting a selected comment misbehaves. On success the view model announces it as a newly added comment instead of an updated row. It also reads the selection when the delete finishes, so a selection change during the request reports the wrong row. Signing out reports editable comments by their top-level position, which points at the wrong rows once replies sit above them. Clearing the view model also leaves some listeners attached, which holds on to views that are gone.

In deleteSelectedComment, the item is looked up with findItemAt at selectedIndex. When deleteComment succeeds, the coroutine calls onCommentAdded with selectedIndex read again at that point. Two things are wrong. A delete is not an add, so the row should be reported through onItemUpdated. And if the user selects another item while the request is in flight, the callback names the wrong row. I'll capture the index in a local before launching and use it both for the lookup and for the callback. The comment above the check needs to say this too. A test should record events and assert that only "updated 2" fires after selecting 2 and deleting.

signOutAndRefreshItems takes positions from withIndex over the top-level list. The displayed rows, though, follow the depth-first walk that findItemAt uses, so a reply above an editable comment shifts its row. I'll keep scanning only top-level items, since that is the documented scope, but turn each match into its row with indexOfItem. In the test fixture, "Moderated" sits after Bob's reply to "First", so the expected update is row 3, not 2. The KDoc should state how positions are reported.

onCleared nulls several callbacks but not onCommentSelected, statusListener or onReplyAdded, so those keep references after the store is cleared. I'll null them there. A test should clear the activity's viewModelStore and assert that getOnReplyAdded returns null. The reply fragment probably also needs to drop its selection listener when its view is destroyed, and that is worth checking.